MyPopupWindow still uses the operate-menu adapter from the old module/common view package, and it does not line up with the popup widget code now in common/widget/popup. The popup's horizontal operate menu needs to use the adapter that lives with the other popup widgets, so the class builds against the current package layout.

Right now MyPopupWindow imports OperatePopAdapter from module.common.view.adapter. It keeps that adapter in mAdapter, builds it in initView with the context and the operatePopItems list, and sets it on the HorizontalListView found by R.id.gv_operate_menu. Other parts of the project are being moved onto new locations, such as SdkInitializer, AccountCache and the SwipeLayout import. So the popup should point at OperatePopGridAdapter in common.widget.popup, next to the popup code. I could write a wrapper or keep the old import, but a direct swap of the import, the field type and the constructor call is the least change. That assumes the new adapter has the same (Context, List<OperatePopItem>) constructor and works as a ListAdapter for HorizontalListView. I still need to check both.

No other code in the class should change. The layout inflation, the list, and how OperatePopItem is used all stay the same. I should also search for other users of the old adapter. A quick check should show the popup still lists every item in operatePopItems in the horizontal menu and that clicks still work.